The show-all screen should listen on the same connectivity bus and use the same alert event type as the other screens, so it updates its offline bar. Today each screen points at its own bus class, event class and accessor name, so an event posted in one place may not reach the others.

In `HomeShowAllActivity`, the screen imports `AlertEvent` and `RxBus2` from the `bus` package. It subscribes through `RxBus2.getInstance().toObservable` with `ConsumerAdapter(25, ShowAllEventHandler(this, 1))`, tracked by `compositeDisposable`. Elsewhere the same bus is reached as `.bus`, `RxBus` is reached as `.bus` or `.publisher`, and `AlertEvent` lives under several packages. I am moving everything onto one `RxBus2` in `rxbus` that exposes a `PublishSubject` named `subject`, and one `events.AlertEvent`. Keeping per-screen copies would leave publishers and subscribers on different objects. The `bus.RxBus` import stays.

This file needs only the two import swaps and the switch to `subject`. The show-all listeners also move to `events.AlertEvent`. That matters because `ShowAllEventHandler` probably matches on the event's type, and a stale class would silently fail to match. The bus is a `PublishSubject`, so anything posted before `onCreate` subscribes is missed.

A test should post an `events.AlertEvent` on `RxBus2.getInstance().subject` after the activity starts and check that the handler reacts. It should also check that nothing arrives once the subscription is disposed.